When the KB price response lacks the expected markers, the gu/dong lookup crashes instead of coming back empty. Also, when a dong name is passed in, the dong spinner does not jump to the matching entry. It should fail quietly and preselect the matching dong.

The task cuts the payload with `substring(start, end)`. `end` is the index of the `"ARRAY수1"` key minus 2. If that key is missing, `indexOf` returns -1 and `end` goes negative. `start` is probably an offset added to another `indexOf`, so a missing start marker gives a value below 9. Either way `substring` throws and the background work dies. I will return the still-empty `arrayList` whenever `start < 9` or `end < start`. That lets the caller handle it as "no results", the same as an empty response, and avoids wrapping the whole parse in a try/catch that could hide other errors.

In the result handling, the loop over `result` already finds the first entry whose `getDong()` contains `dong`, but it only breaks and never tells `sp_dong`. I will call `setSelection(i+1)` before the break, because position 0 of the spinner is the hint item. It is worth checking that the adapter really puts the hint first. Tests should cover a response missing either marker, which should give an empty list, and a known dong, which should land the spinner on the right row.